The text field border still pulls its arc size and its disabled and highlight border colours from an older palette helper. It also uses older entry points for the table-editor border and the arrow-area gradient. The sibling field borders read these values from the shared look-and-feel defaults. Because of this split, a theme or defaults change may not reach text fields, and the old helpers cannot be retired. Text fields should take their arc, colours, table-cell border and arrow gradient from the same shared sources as the other field borders, and otherwise look and behave as they do today.

Right now the border's paint path takes the corner arc from ColorPalette.getArc(c). When the component is disabled or small, the outline path paints with ColorPalette.getDisabledBorderColor(). getBorderColor returns ColorPalette.getHighlightColor() for a highlighted component, but only when it is neither a default border nor a nine-piece one. When the parent is a JTable, the border hands off to BorderFactory2.createFocusBorder with the focus colour, painted inset by 1 on each side and shrunk by 2. The enabled arrow area is filled through GradientUtil.fillGradient. The other field borders are moving to LafDefaults for arc and colours, to a getColorBorder call for the table-editor case, and to GradientUtil.paintGradient. This file is the odd one out.

I'll switch each call to its counterpart and keep the arguments and surrounding logic exactly as they are. That means the same component and Graphics, the same 1,1,width-2,height-2 inset for the table case, the same strings[6] key and gradientRect for the gradient, and the same conditions around each colour choice. I could leave thin forwarding methods in ColorPalette and BorderFactory2, but that keeps two sources of truth alive, and the sibling borders are already dropping the old classes. Once no call site uses ColorPalette, its import goes and LafDefaults comes in. I still need to check that nothing else in this file references ColorPalette or fillGradient.

A few things need care. The countingEnabled branch that fills gradientRect again with UIManager.getColor(strings[5]) stays as it is. The early returns for non-editable text and for the table case keep their order. Focus colour in getBorderColor still comes from NokiaLookAndFeel's current theme. I should also check that the LafDefaults getters give the same values the palette did, so nothing shifts visually.

A test should paint a text field into an image in four states and compare the pixels: enabled, disabled, highlighted, and placed in a JTable as a cell editor. The arc should equal LafDefaults.getArc. The disabled outline should use LafDefaults.getDisabledBorderColor(). A highlighted non-default border should use LafDefaults.getHighlightColor(). The table case should draw the focus-coloured border at the inset bounds.